On the live ride dashboard there is no way to swipe back to navigation. A rider should be able to swipe right over the dashboard to return to the navigation page, so that page switching works by gesture as it does elsewhere. The swipe should only count when it starts inside the dashboard area.

The ride dashboard composable in RideComposables wraps everything in a full-size Box that holds the video and data panels. No one outside the composable knows where that Box sits on screen. The page-switch swipe is probably handled at the activity level in RidingDataV2Activity, which sees raw touch events but cannot tell whether a touch begins inside the dashboard. I report the Box's layout coordinates through onGloballyPositioned. I push them through LambdaDispatcher with id 10 so the activity can arm the swipe only inside that zone. I prefer this to a pointerInput gesture detector on the Box, because the children, such as the video panel and controls, would probably consume the drags first, and the activity already dispatches touches. I leave a comment so the odd-looking callback has a stated purpose.

Handling id 10 in the activity and the swipe threshold both live outside this file and still need a look. The test should dispatch a down event at one third of the width and mid-height, then an up event 120dp to the right. It should then assert that the activity is finishing, which shows the dashboard closes back to navigation.